The article web view has two problems. Coroutines it launches keep running after the view leaves the window, so work can outlive the view. Its scroll handling also catches any URL that merely contains "scrollto", which can intercept ordinary links. It should stop its coroutines when it is detached, and react only to real scrollto:// URLs.

Right now `coroutineContext` is a getter that builds a fresh `Job()` on every access. Each `launch` therefore gets its own parent job that nothing keeps a reference to, and there is no way to cancel what is running when the view goes away. I'll keep a single `job` in a property and build the context from it plus `Dispatchers.Main`. In `onDetachedFromWindow` I'll call `job.cancelChildren()` rather than `job.cancel()`. Cancelling the job itself would leave it permanently cancelled, so a view that is detached and then reattached, for example in a recycled list, could never launch again. Cancelling only the children keeps the scope usable.

Separately, `shouldOverrideUrlLoading` checks `url.contains("scrollto")`, so any link with that text in its path or query falls into the parse branch. There the float parse would probably throw. Checking `startsWith("scrollto://")` matches the scheme the code actually strips. Tests should cover that coroutines started before detach are cancelled, that the view can still launch work after being reattached, and that an ordinary URL containing "scrollto" is no longer taken for a scroll request.